If the H5 ad page is destroyed while it is paused, it never resumes. In that case the WebView timers stay paused for the whole process, so other WebViews in the app stall. Destroying the ad page should leave WebView timers running.

H5AdActivity calls webView.onPause() and then pauseTimers() in onPause, and the comment there already warns that the timer pause is process-wide and relies on onResume to undo it. That fails when the activity goes pause, stop, destroy without ever resuming, for example when the user backs out or the ad is dismissed. In that path onDestroy calls webView.destroy() but never resumeTimers(), and the timers stay paused for every other WebView. I'll call resumeTimers() in onDestroy just before destroy(). That undoes the global state on every exit, and it is harmless if onResume has already resumed them. Removing the pauseTimers call would lose the intended throttling while the page is backgrounded, so I'm keeping it and updating the comment to mention onDestroy.

A test should set up the activity, pause it, and assert the timers are paused. It should then stop and destroy the activity and assert the timers are running again. A shadow WebView that records pauseTimers and resumeTimers in a shared flag can check this.